The QR scan tests call the scan manager directly from a bare activity, so they skip the path a player actually takes. In the game, the scan starts from the main game activity. It has to get past the camera-permission check, and its result comes back through that activity. Today nothing confirms that a player with camera access can scan a code and have it reach Unity. Nothing confirms either that a player without camera access sees the consent prompt, grants access, and then gets the scanner. I want both paths covered end to end so regressions in the permission gate are caught.

Right now `startScan()` calls `ZXingQRCodeManager.Instance().startBarcodeActivity(activity)` on a plain test activity. It takes the next started-for-result intent and checks that it targets `CaptureActivity` with request code 111. The result is then fed straight into `ZXingQRCodeManager.Instance().onActivityResult`. That proves the manager and the capture screen work. It says nothing about `JeMainActivity.startBarcode()`, the camera permission handling in front of it, or whether the game activity forwards `onActivityResult` to the manager. Those are the parts most likely to break as the main activity gets reworked.

I want the tests to start from a real game activity. I'll use the shared `Game` helper the other reworked tests use: `Game.start()` to bring up `JeMainActivity` and `Game.grant(...)` to give the app a permission. `GallerySaveTest` already moves this way, calling `saveImgeToCamera` on the game activity instead of the helper. So `startScan` stops triggering the scan itself. It becomes a reader of whatever the given activity last started. Each test decides how the scan gets kicked off, and the helper only checks and builds the `CaptureActivity`.

The game activity probably starts other things while it comes up or while it asks for permissions. Some of those may be implicit intents with no component. Taking the first started-for-result intent would therefore be fragile. I'll peek at the queue and drop entries whose component is null until one has a component, then assert it is `CaptureActivity` with code 111. If the scan never starts, the peek eventually runs out. The test then fails with an exception instead of a clean assertion. That is acceptable for a test, but worth knowing. Because the permission path may post work to the main looper, I idle it after `startBarcode()` and after the permission result, before reading the queue.

There are two tests. In the happy path, camera is granted up front, `startBarcode()` runs, and the scan screen opens. A blank frame and then a QR frame go through the preview. The vibrator fires, and the result intent is handed to `game.onActivityResult(111, RESULT_OK, result)`. The test then checks that Unity's last `BarcodeResult` is the encoded URL. In the consent path, camera is not granted. `startBarcode()` should show a dialog, and the test clicks its `btn_p` button. Then I grant camera and deliver `onRequestPermissionsResult(1100, CAMERA, granted)`. The scan screen should follow. That uses the same request code 1100 the gallery test uses for its storage consent, so I need to confirm the activity really uses that code for camera too.

The new imports are `Manifest`, `Game`, `JeMainActivity` and `ShadowDialog`. The `activity` field and whatever else in this class still relies on the old direct call need a look. The remaining tests may still want the plain activity.